If the system ends the app's process while a screen such as help, the other-apps page or a lesson is open, returning to the app should bring back that screen. It should not crash or come back wrong. Users should land back where they were.

Today onCreate calls super.onCreate before anything else, and only afterwards builds settings. When the process has been lost, super.onCreate restores the saved fragments through the fragment manager's default factory. That factory only calls a no-argument constructor. Our screens are probably built by the show methods with a LaunchActivity and an AppSettings, so restoring them probably fails or gives a screen missing both. The fix is to create settings first, then install a FragmentFactory on the support fragment manager, then call super.onCreate, because restoration happens inside that call. The factory looks up a constructor taking (LaunchActivity, AppSettings) and passes this activity and its settings. For any class without one it falls back to the default behaviour.

A test should go through each case: help, the other-apps screen and lesson two. It saves instance state, builds a fresh activity from that bundle, and checks which fragment is shown. Help and lesson two come back as themselves. The other-apps screen returns to SettingsFragment, which is the expected behaviour.